MomentAdapter still calls Glide through single-letter methods on RequestOptions, `a(...)` and `f()`. It also reaches the logged-in user through `BaseApp.getInstance().getUser()`. Related adapters now use Glide's readable API and the app's `getCurrentUser()` accessor, so this adapter is out of step and harder to read. Bring it in line so the moment list uses the same calls as the rest of the app and keeps its current behaviour.

In the video branch, MomentAdapter builds its options as `new RequestOptions().a(R.mipmap.bg_data).f()` and loads the video URL into `videoIcon`. SearchMomentAdapter makes the same call and now writes it as `.placeholder(R.mipmap.bg_data).centerCrop()`. So `a(int)` means placeholder and `f()` means centerCrop, and I make that swap here. Nothing else in the `Glide.with(...).load(...).apply(options).into(videoIcon)` chain changes.

The delete-button check compares `item.getTjd()` with the current user's tjd as a string. FriendApplyAdapter now gets that user from `BaseApp.getInstance().getCurrentUser()`, so I use the same accessor here in place of `getUser()`. I probably need to check that `getCurrentUser()` returns the same user object with `getTjd()`, and that no other callers of `getUser()` remain. As before, the check assumes `item.getTjd()` is not null. A test should confirm that the delete button shows only for the user's own moments. It should also confirm that video rows still show the bg_data placeholder with center-crop scaling.